The episode tab no longer builds, because EpisodeScreen's callback parameters now use different names. The tab needs to forward the season, episode and download callbacks under those names. Its holder object should also get a cleaner name that matches the tab code it holds.

The nested object inside ComposableSingletons is currently called TabsKt. It holds fixed lambdas so that each tab's content is the same instance on every recomposition. The episode tab lambda takes five arguments, ignores the fourth one (the related-item click), and forwards the rest to EpisodeScreen as named arguments: onSeasonChanged, onEpisodeClicked and onDownloadClicked. EpisodeScreen now names these parameters onSeasonSelected, onEpisodeClick and onDownloadClick, so the old named arguments no longer resolve. I only rename the argument labels. The lambda's own parameter names and the shared five-argument shape stay as they are, so the lambda still fits the common tab slot that all four series tabs use.

I also rename the object from TabsKt to Tabs. That means every reference to ComposableSingletons.TabsKt elsewhere in the project has to be updated, and I still need to search for those. The other three tab lambdas probably call screens whose parameters were renamed in the same way, so they need a check as well. The most useful test would render the episode tab and confirm that a season change, an episode click and a download click each reach the right callback.